The data-binding classes used by our screens don't follow one naming scheme. Some are imported from `databinding` with bare names like `WordPuzzleBinding`, while others live in `choice.dialog.binding`. The word puzzle exercise screen should use the binding from the shared package, with the `Fragment`-prefixed name that matches its layout, so all screens are consistent.

`WordPuzzleFragment` imports `databinding.WordPuzzleBinding`. It uses that type in three places: the nullable `currentBinding` field, the non-null `binding` getter (which throws via `!!` outside the onCreateView–onDestroyView window), and the cast after `DataBindingUtil.inflate`. Sibling screens are being moved to `choice.dialog.binding` with names taken from prefixed layouts such as `fragment_welcome` and `activity_lesson`. So the puzzle screen's binding is now `choice.dialog.binding.FragmentWordPuzzleBinding`, and the old import will stop resolving.

The fix is a pure type rename in those three spots. I'm leaving the inflate call's raw layout id 2131558562 as it is rather than switching to an `R.layout` reference. Whether that id still points at the renamed layout, and still yields a `FragmentWordPuzzleBinding` at runtime, needs a look, because a mismatch would only fail at the cast. The lifecycle and observer wiring is unchanged. To test this, inflate the fragment and confirm that `binding` is a `FragmentWordPuzzleBinding` and that its bound views render.